On the bus line search page and the city list page, tapping the back arrow in the header does nothing. Users expect it to close the page. On the city list, backing out should return to the caller without a selected city.

Both BusLineFragment and CityListFragment set click listeners on searchResultBtn, and CityListFragment also sets one on cityListLocationTv, but neither sets one on headerBackIv, so the arrow is inert. The fix is a one-line listener in each fragment that calls closePage(), next to the existing listeners. I'm using closePage() instead of finishing the activity directly, since the base fragment probably already handles leaving the page that way. For the city list, the back path must not set a result. Only picking a city produces RESULT_OK with intent_city_name, so backing out should leave the activity at RESULT_CANCELED.

For tests, I'm extending the existing cases. After the unknown-line search ("999路") shows the toast, clicking headerBackIv should leave the host finishing. For the city list, I open a fresh page, click back, and check that it is finishing and the result code is RESULT_CANCELED. That guards against the back path returning a stale or empty city.